On the withdrawal screen, a bank account that once passed the check stays marked as verified even after the account number is re-checked or a different bank is picked. This can let an unverified account through. Every re-check or bank change should require a fresh successful verification. Separately, the request debug log should print something short and useful instead of the whole request message.

The ischeckedOk flag records whether the bank check succeeded. Today it is only set, probably in the success path of the check response, and nothing ever clears it. toCheckBank reads a new account number from skzh21 and starts a new check while the old "ok" is still in place. The bank spinner's selection handler changes bankaccnm_para and bankcode_para without touching the flag either. So a stale success survives a change of input.

The simplest correct fix is to reset ischeckedOk to false at the two places where the verified data becomes stale: at the top of toCheckBank, before the empty-account early return, and in the spinner selection handler. I prefer this to trying to compare the current input with the values that were last verified. Beyond that fix, the debug println that dumps ybmsg.toString() should print transcode instead, so the log shows which request is going out. A test should select a bank, pass the check, then change the bank or re-check with a failing or empty number, and confirm the flag is false. Whoever reads ischeckedOk before submitting still needs a look to make sure it blocks correctly.